Across the app, every server call passes its action path as a hard-coded string literal such as "about.action", and each response handler compares the status against a bare 1. A renamed endpoint or a changed success code therefore has to be hunted down in every activity, and typos slip through. Each endpoint name and the success status should be defined in one shared place.

Right now AboutActivity calls requestAbout with the literal "about.action" and treats the response as successful when dataFromNet.status == 1. The same pattern repeats across the codebase: "version_update.action" in VesionUpdateRequest and MoreActivity, "prizeresult.action", "jokedetails.action", "live.action" and others, each paired with its own status == 1 check. Nothing ties these literals together, so the compiler cannot catch a misspelled action name, and the meaning of 1 is only implicit.

I'll point each call at a constant in RequestName under http.logic (RequestName.about here) and compare against RespondType.SUCCESS. I use those shared classes instead of a private constant in each activity, so other callers such as MoreActivity and VesionUpdateRequest, which both use version_update, refer to one definition. I need to check that RequestName.about still holds exactly "about.action" and that RespondType.SUCCESS equals 1, since the behaviour must not change. The imports need adding in every touched file. A test should confirm those constant values, so the URLs built and the success branch stay the same as today.